In the Baidu place-search text field, a suggestion answer that arrives after the user has already picked a place still reopens the suggestion popup over the chosen name. Once a pick is made, late answers from the typing before it should be ignored, so the popup stays closed and the pick stands.

Right now onSuggestions drops a result only when it is null, has no suggestions, or the field's trimmed text is empty. A pick in onPromptClick dismisses the popup and sets the text to poi.name, with settingText guarding against a new search. But a requestSuggestion sent while typing may still be in flight. When it lands, the text is non-empty (it is the picked name), so the list is built and the popup probably shows again. settingText does not help, because it only blocks new searches, not answers that were already asked for.

I'll keep a flag that means "suggestions are wanted". It is set just before each requestSuggestion and cleared first thing in onPromptClick, and onSuggestions returns early when it is false. That is simpler than tracking request ids, since the SDK callback probably carries nothing to match a request to its answer. Typing after the pick sends a new request, which sets the flag again, so normal searching comes back. A test should pick a place, then deliver an old suggestion result and check that the popup does not open. It should also check that fresh typing still brings suggestions.